The enum passed to FontResolver.resolve to choose a font family (ROBOTO, MEDIUM, DEFAULT and others) is named ImageSize2, which says nothing about fonts and misleads anyone reading typeface code. It should carry a name that reflects typeface families, with every call site updated.

In MediaGridTextLayout the title view's typeface comes from FontResolver.resolve(getContext(), ImageSize2.ROBOTO, 2, existingTypeface). The constants are clearly font families, since CommentVoteComponent, GemFriendsResultsComponent and GroupsTopicsTokenComponent use MEDIUM and FriendRequestSurveyComponent uses DEFAULT. Yet the type's name suggests image dimensions. I want to rename the type to TypefaceFamily and leave its constants and the resolver's other arguments alone, so behaviour stays the same. A thin alias or a second enum would keep the confusing name around and split callers between two types, so a straight rename is cleaner.

The rename has to reach every reference. That includes GemstoneProfileComponent, which uses the unclear constant A02, and probably further files I still need to find. Any caller left on the old name stops compiling, so the build itself is the main check. A test could resolve TypefaceFamily.ROBOTO with style 2 and confirm it yields the same typeface as before.